When the Video theme is applied, the home screen's test only confirms that the background media player was given the theme's bgVideo.mp4 URL. Nothing checks that the video actually loads and becomes visible. A video theme that never plays, or plays behind its cover image, would still pass. The test should confirm the video is ready and the cover image is hidden.

The test applies the Video theme and then waits with StandIn.await until background.mMediaPlayer.url equals the theme path plus "bgVideo.mp4". That only proves the URL was handed to the player. I want it to also prove playback readiness: the underlying ExoPlayer, reached through mMediaPlayer.player?.player, should reach Player.STATE_READY, and the cover image binding.ivBg should then be View.INVISIBLE. The catch is that under Robolectric the player prepares on its own thread but posts back through the main looper, which is paused. A plain await on playbackState would probably spin forever. So inside the await condition I advance the main looper a little each poll, using shadowOf(Looper.getMainLooper()).idleFor with a short Duration, before checking the state. That lets the player's messages drain gradually instead of jumping time far ahead.

Production code may need changes elsewhere to expose the player or to hide ivBg once ready. That still needs a look. The test should pin down both that the player reaches STATE_READY and that the cover image is invisible afterward.